Many screens create a `Calendar` instance when their view is built, but nothing ever reads it. Examples are the observation, ideas, helpdesk, handbooks, discussions, knowledge base and feed screens, plus the issues, event and idea opinion activities. This leftover state clutters setup code and misleads readers, so it should go while behaviour stays the same.

In `ObservationFragment`, `onCreateView` sets `calendar = Calendar.getInstance()` right after it builds the cache `File` objects. The field `calendar` is declared next to `showEmployees`. I expect no code in the fragment to read it, and if that holds, the import and the field can both go. Before deleting them I still need to check every use in this class. I also need to check whether some adapter or inner class reaches it, since the field has package-private access. The same assignment shows up in many other fragments and activities. There the field is probably declared in a shared base or in each class, so each file needs its own check that nothing reads it before I drop the assignment.

There is a possible catch. `Calendar.getInstance()` captures the current time, so any date formatting that relied on this snapshot would change. If there is such a reader, it should get a fresh instance locally rather than keep a stale field. A build that compiles cleanly shows no references are left. A quick manual check that the screens still render their dates confirms that behaviour is unchanged.